Every view model that calls a backend API has to take `webService` from a service singleton such as `PackageService`, `UserEducationService` or `AuthorizationService` and cast it by hand to the matching API interface. These casts clutter the code and are only checked at runtime. Each service should give back its own API type, so callers use it directly and the compiler catches a mismatch.

Right now `PackageService.getInstance().webService` and its siblings probably return a general type, not the API interface. So every caller writes something like `(PackageService.getInstance().webService as PackageApi).addBookmark(1, bookmark)` and imports `PackageApi` or `UserEducationApi` only to make that cast. The same pattern repeats in the bookmark, chapter, PDF and curriculum view models. If someone casts a service to the wrong interface, the build still passes and it only fails with a runtime ClassCastException. I want the type to live on the service. The cleanest way is probably to give the shared service base a type parameter for its API interface, so that `webService` is statically `PackageApi`, `UserEducationApi` or `AuthorizationApi`. A separate typed getter on each service would also work, but it would duplicate what the base can express once, and callers would still see the untyped property.

After that, each call site drops its cast, and the now-unused API imports go away. Other files that use the same pattern need the same edit, and a file that still imports an API type for another reason should keep that import. The explicit `Call` cast on `removeBookFromUserBookLibrary` in `AllBookmarksViewModel` is about the return type, not the service, so I leave it alone. The main check is that the project compiles with no casts on `webService`. A small test could also assert that each service's `webService` is an instance of its API interface and that building a call like `getBookmarks(1, id)` still targets the expected endpoint.